The checklist adapter no longer builds against the current feature-flag and pro-handling APIs. It still asks the flag object whether Checklists is "enabled", and asks the pro handler "isPro" and to "show the pro dialog". It also calls two unclear methods on the adapter and on the touch helper instead of the standard RecyclerView ones. The adapter should compile and behave as before. Item moves should animate, drag should start from the handle, and non-pro users should be offered the checklist upgrade when they try to add or reorder items.

The adapter has two problem areas. After swapping items in `checklistItems`, it calls `this.t(originalPositionIndex, newPositionIndex)`. In the handle's touch listener, it calls `touchHelper.H(holder)`. Neither name says what it does. Judging by the arguments and the context, they are probably the RecyclerView adapter's `notifyItemMoved` and `ItemTouchHelper.startDrag`, so I use those names directly.

The rest is an API rename shared with the other checklist code. The `ProHandler` interface now exposes `isProUser()` and `showUpsell(DialogType)`, and `FeatureFlags` answers `isAvailableOnLite(FeatureType)`. The view holder switches to the same calls, so the adapter has to follow or the build breaks.

I keep each call site's boolean structure as it is, only renamed. The add-item handler shows the upsell when the flag is on and the user is not pro, which matches the view holder's non-pro branch. The drag handler's condition is written differently: it shows the upsell when the flag is off or the user is not pro. I am not changing that here, but it deserves a separate look, because it is not obvious why the two handlers disagree. Both handlers keep `AnalyticsEvents.DialogType.checklist` as the dialog type, and the moved-item analytics event still fires after the notify call.

A test should check three things. First, a move reorders `checklistItems` and triggers an item-moved notification with the original and new indices. Second, a down event on the handle calls `startDrag` for a pro user with the flag on, and the upsell with the checklist dialog type otherwise. Third, tapping add as a non-pro user with the flag on shows the upsell and adds no item.